The click listener for the login dialog is hard to read. Every branch of its switch copies the `fragment` field into its own numbered local (`loginDialogFragment`, `loginDialogFragment2`, and so on up to `loginDialogFragment6`) and then works only through that copy. This adds noise and makes it look as if the branches act on different objects when they all act on the same fragment. Each branch should refer to the fragment directly. Behaviour must stay exactly as it is: the dismiss rules, the two web pages, the close notification, the agreement check, and the delayed task.

Today `onClick` switches on `actionId`. Each case starts by assigning `this.fragment` to a fresh local with a numbered name, and the rest of the case goes through that local. Case 0 dismisses only when `isCancelable()` is true. Cases 1 and 2 open one of two web pages when the context is a `BaseActivity`. Case 3 notifies `DeviceIdHolder.loginDialogListener` only when `animator` is non-null, and dismisses in either case. Case 4 checks `agreementCheckBox`: if the box is null or unchecked it shows the agreement prompt, otherwise it starts WeChat login. The default case posts a `DispatchRunnable` with a 150 ms delay on the activity's decor view and then dismisses.

The locals add nothing. `fragment` is a field of this listener, and nothing in any branch reassigns it between the copy and its uses. Reading the field directly is therefore equivalent, and it removes six names a reader otherwise has to keep apart. The same cleanup appears in the sibling listeners. In the home fragment listener, a single `homeFragment` local hoisted above the switch goes away. In the image pager adapter, `imageViewerPopupView` copies of `popupView` are dropped. Consistency across these classes is part of the point.

One alternative is to keep a single local hoisted above the switch. That is still an alias with no purpose, so I'd rather use the field. Another alternative is to also merge the `return` statements that follow each `if`. I'm leaving those, together with the surrounding control flow and the existing comments, as they are. The aim is to make the fragment references readable without mixing in structural edits that would be harder to review for equivalence.

On edge cases: `fragment` is read several times per branch instead of once. That only matters if the field could change mid-click, and it is probably final, assigned once in the constructor; I should confirm that. Case 4 now passes `fragment` to `new ActivityStateHelper(fragment, 12)`, which is the same object as before. In the default branch, `getActivity()` is still read once into `activity`, and the null check still guards both the post and the dismiss. A null activity still skips both. The string literals and URLs stay byte-for-byte the same.

Nothing outside this method needs to change for this class. The other listeners and the pager adapter get the matching treatment alongside it, and any further classes with the same copy-to-local habit probably deserve a look too.

A test should pin the behaviour per action id. For id 0, a cancelable dialog is dismissed and a non-cancelable one is not. For ids 1 and 2, `openWebView` is called with the expected URL and title only when the host is a `BaseActivity`. For id 3, the close listener fires only when `animator` is set, and dismiss happens in both cases. For id 4, a null or unchecked box shows the prompt and a checked box starts login. For the default id, the delayed runnable is posted and the dialog dismissed only when an activity is present.